In the serial-number entry screen, the private helper that shows a single message dialog is named extractVersion, which says nothing about what it does. A reader chasing the network-error path gets misled. It should carry a name that describes showing a message dialog.

Right now, when the serial check comes back with NETWORKERROR, the code calls extractVersion with the "check network connection" string. That method has nothing to do with versions. It returns early if the activity is finishing or destroyed, or if messageDialog is already showing, and otherwise it shows a message dialog. The Javadoc on showAlreadyUsedDialog also points at extractVersion by name to explain that it, unlike that method, opens a new dialog on every call. So the bad name spreads into the documentation too.

I'll rename the method to showMessageDialog and update both its call site and the Javadoc reference. This is purely a name change: the early-return guards and the dialog behaviour stay exactly as they are. SigninActivity and DashboardActivity use the same misleading name for their own helpers (a message dialog in SigninActivity, starting an activity by action in DashboardActivity), so they get fitting names at the same time. Because behaviour doesn't change, existing tests on the network-error dialog should pass unchanged. Those tests should still check that a repeated network error does not stack a second dialog.